The category loader in CategoryLoader is hard to read because of its local variable names. It uses json, json1 through json13, jsonArray, jsonArray2 and so on, jsons and jsons2, and a variable called assert that holds an asset key. None of these say what the value holds. Every block of the hardcoded categories uses different numbered names even though the blocks do the same work. The request is to rename these locals after what they mean, so the parsing and filtering logic can be followed and reviewed. Behaviour, output and asset paths must not change at all.

The loader parses a JSON string into dataArray. For each category object it reads categoryName, categoryId and the content array. For each entry in content it builds the asset key "$categoryId|$id" and checks whether img/<key>.webp exists through AssetCache.assetExists. If it exists, otherResource is rewritten to the file:///android_asset path. If not, the index is recorded. Categories where every entry is missing, including an empty content array, are recorded for removal. Otherwise the missing entries are removed back to front. After that, seven hardcoded categories are appended: avatar, photo, flower, sketch, colorfull, beauty and dreamy. Each one probes ids from 1 up to a fixed bound and adds an entry for each image that exists.

The problem is purely the naming. jsons and jsons2 hide the fact that one holds category indices to drop and the other holds entry indices with missing images. json and json1 hide the difference between a category and an entry. The local assert reads like an assertion call, though it is only a key string. The numbered suffixes in the appended blocks (json4/json5, json8/json9, json12/json13 and the others) only exist to avoid collisions. Each block already sits in its own try scope, so those collisions cannot happen.

So I will pick one vocabulary and use it everywhere. category is the category object, content is its array, and entry is an item. assetKey replaces assert. In the parsing loop, missingImageIndices replaces jsons2. emptyCategoryIndices replaces jsons, since the existing comment says categories with no bundled image, including empty ones, land there. Because every hardcoded block has its own try block, each can reuse category, content and entry without shadowing anything. That makes the seven blocks read the same, and any difference between them stands out: the probe bound, the name and the id.

I considered folding the seven near-identical blocks into one helper that takes a name, an id and an upper bound. The code clearly suggests it. I am not doing that here. It would change the exception boundaries: today each category has its own try/catch, so a failure in one does not stop the others. It would also turn a pure rename into a structural change. The job is to make the logic readable without risking behaviour, and consistent names are the first step toward any later extraction.

The edge cases to keep are the ones the comments describe. Removal stays back to front in both places so indices stay valid. The equality check between content.size and missingImageIndices.size still treats an empty category as droppable. The appended categories are still added even when their content is empty. The string "colorfull" must not be corrected, because it is both the categoryId and the asset path segment. The key format with the pipe separator stays byte-identical. All of these should survive a careful rename. The only real risk is a missed occurrence, and the compiler catches that, since the old names vanish from each scope.

Nothing outside these locals should need to change. They are all local, so no callers are affected. A test should pin down the output: given sample JSON and a fake set of existing assets, it checks which entries keep a rewritten otherResource, which are removed, and that a fully-missing category is dropped. It also checks that the seven appended categories appear in order with the expected ids, names and file paths.